Call-direction checks in the call UI compare `getDirection()` against bare numbers: 1 for incoming and 2 for outgoing. Someone reading the code has to remember what each number means, and some call sites carry comments just to explain it. This is error-prone, because swapping 1 and 2 compiles fine and silently breaks rate display, diversion info, hold labels and view sizing. The direction checks in the call fragment, the call notifier and the video call fragment should say "incoming" or "outgoing" by name. Behavior must stay exactly the same.

In the call fragment, `getDirection()` is compared to literal integers in several places. Rate queries are started only when the direction is 2, and `onRateReceived` is forwarded to the view only in that case. The Diversion header is shown only when the direction is 1. `isOutGoingOrEstablishedCall`, which drives `adjustViewHeight`, also tests for 2, as does the branch that picks the hold-state label. The call notifier and the video call fragment use the same numbers, and the notifier has comments ("direction 2: outgoing call") to explain them. The meaning lives in convention, not in the code.

The fix is to compare against named direction constants on `Event` in `cz.dorvezo.libsoftphone.event`: `DIRECTION_OUTGOING` where the code checks 2 and `DIRECTION_INCOMING` where it checks 1. `CallEvent` lives in that same package. I am relying on those constants carrying exactly the values 1 and 2; I should confirm this in the library before switching, because a mismatch would quietly invert every branch. I considered adding local constants in each fragment. That would leave the app free to disagree with the library and would repeat the definitions in several places. Referencing the library's own names keeps one source of truth. An enum wrapper would be heavier than needed when `getDirection()` already returns an int.

Every file that does this comparison needs the `Event` import and the same substitution. That covers the call fragment, `CallNotifier` (both `onNewCall` variants) and `VideoCallFragment`'s early-media check. I should also search the project for other `getDirection() ==` literals so none are left behind. The explanatory comments in the notifier become redundant and could be dropped. The conditions around each check stay as they are. The `getRemoteUser() != null` guard, the `updateControlledCall()` call and the `Established` state alternatives are unchanged, so only the literal is replaced.

Since this is meant to change nothing, tests should pin down the current behavior. An outgoing call should trigger a rate query and show the received rate, using the smart rate when the "smart" attribute is present. An incoming call with a Diversion header and the account setting enabled should show diversion info, and an outgoing call should not. For an outgoing call, hold text and view height should follow the established-state path. In the notifier, an outgoing call should start the call activity directly.